The password suppliers build against the form-validation library through opaque names such as g_2 and a(). That makes them hard to read and ties them to one unclear form of that library. They should use the library's real, readable interface and method names so the validation code can be understood and maintained.

NewPasswordSupplier implements an interface named g_2 from the com.github.a.b package and overrides a(), which returns the current text of the new-password field. The repeat-password rule calls it at validation time, so the comparison sees what is typed now. The names say nothing about this role. The interface is plainly the library's value loader, which is Loader1A in com.github.yoojia.inputs with a load() method. I am switching the import, the implements clause and the override to those names. The body stays as it is and still returns getText().

This cannot be done in one file alone. OldPasswordSupplier and PasswordTextSupplier need the same rename. ModifyPasswordView has to move to AndroidNextInputs, ValueScheme, MessageDisplay and test(), or the casts to the loader type will not compile. A test should confirm two things. The repeat field passes only when it matches the new password as currently typed. The new password fails when it equals the old one.